The int property getters in BModbusDevice, and the matching ones in BXor, cast the result of getInt back to int. The cast does nothing and makes compilers and linters warn. The getters should read cleanly and return exactly the same values as they do now.

In BModbusDevice, getFbType, getFperm and getTempAddress each return (int)getInt(...) on their property. The setters pass an int through setInt, and the getters already declare int, so the cast is probably dead weight left over from a pattern that was copied between files. It doesn't change any value, since casting an int to int can't truncate or sign-extend. It just clutters the code and trips redundant-cast warnings. BXor has the same form in getFbType and getFperm, so I'm cleaning both files at the same time to keep the generated-style accessors matching.

The alternative is to leave the casts and suppress the warning, but that hides a real hint that the code is noisy. Dropping the cast is the smallest change. Behaviour stays exactly the same, including the defaults 13107282, 1 and 0 in BModbusDevice. No callers need to change because the signatures don't move. Existing tests should still pass as they are. A simple check that each getter returns its default and a value that was set would pin this down.